In the novel reader, a logged-in user who has already used up today's ad-based reading still gets a video ad started after tapping to unlock a chapter. The "today's ad count is used up" toast appears, but the ad launches anyway. Once the limit is reached, only the toast should show.

In the logged-in branch of this click handler, when NovelInfoManager.getInstance().isAdFinish() is true I show the custom toast with mkz_today_read_ad_count_is_used_up. That block does not return, though. The following block is a separate if on onPagerLoaderChapterListener being non-null, so it runs anyway. It reads the NovelChapter from view.getTag() and calls toViewVideoAd. The existing comment says as much. The user sees the "used up" message and a video ad starts at the same moment, which contradicts the message.

I'm chaining the listener check as an else-if on the isAdFinish condition. That keeps the existing null check in the not-finished path. A bare return would also work, but it would skip anything added later in the method, and else-if states the either/or intent plainly. I'll update the comment to match. The not-logged-in branch is left as it is. A test should pin down two cases. When isAdFinish is true, toViewVideoAd must never be called and the toast must appear. When it is false and a listener is set, toViewVideoAd must receive the chapter from the view's tag.